After logging out, the login screen is the only screen left in the task. Logging in again from there only closes the login screen, or opens the jump page, and the app ends with no main screen. A login that follows a logout should land on the main screen.

Today `loginFinish` opens `jumpUrl` through `openH5` when one is set, then closes the login page. That works when the login screen sits on top of the main screen. The logout path is different. The main screen finishes and gives way to the login screen, so the login screen becomes the root of the task. Finishing it then leaves nothing behind, or only the H5 page with nothing under it. The simplest check is `isTaskRoot()`. When the login screen is root, I start `MainActivity` first and only then open any `jumpUrl`, so the H5 page ends up above the main screen. I prefer this to adding a flag to the logout intent, because it also covers any other route that leaves login as root. The normal case, with the main screen still below, stays untouched.

The test helper `AppRobot.next` needs to mark the new screen as task root when the screen it came from is finishing. A session test should cover the whole cycle: log out, log in by SMS, and check that the login screen finishes and the next started activity is `MainActivity`.